The native engine library cannot be loaded in this environment, so every call into the `native` methods of `LFFontInfo` and its sibling classes probably fails at runtime with a link error. That includes constructing the object and calling its font-path and ID accessors. The public API should keep working as if the engine were present but produced nothing: creation succeeds, getters return 0 or null, and setters and destroy do nothing. Code that builds and reads these objects should then run without crashing.

Today `LFFontInfo` declares `nCreate`, `nDestroy` and the handle-taking getters and setters (`getMainPath`, `setFontId`, `getPostscriptName`, `getFallbackPaths` and the rest) as `native`. The public accessors just forward `nativeHandler` to them. With no library behind them, the first call to any of these, even `nCreate` during construction, probably throws. I want each of these methods to get a plain body that returns the neutral value for its type. `nCreate` and `getFontId` return 0. The String and String[] getters return null. The void setters and `nDestroy` get empty bodies. Names, parameters and visibility stay exactly as they are. That matters because the private overloads share names with the public accessors and differ only by the leading long handle, so callers need no changes. The same treatment applies to the other engine-backed classes, such as the plugins, `LFExifInfo`, `LFAiModelInfo`, `LFMakeupRuntimeData` and the AIGC requests. Each gets a short header comment saying why.

I could make setters store values in Java fields so a set-then-get round-trips. But that would invent behaviour the engine never promised, and it would differ class by class. Uniform "no output" answers are easier to reason about. A consequence is that `getFallbackPaths()` yields null, not an empty array, so callers that iterate it may still need a look.

There are edge cases. Every instance now gets handle 0, and `equals` compares `nativeHandler`, so any two `LFFontInfo` objects compare equal. `finalize` still runs, but destroy is a no-op. A test should pin down that construction succeeds, each getter returns 0 or null after a setter call, and `finalize` raises nothing.